Many activities still wrap every findViewById call in an explicit cast such as (Button) or (WebView). The AndroidX activity base class already returns the view as whatever type the receiving variable expects, so these casts are redundant. They trigger a lint warning on every lookup and add clutter to long blocks like the thirty-one October day buttons. The lookups should read without the casts while every screen behaves exactly as it does today: same views, same listeners, same failures if a layout id is missing or has the wrong type.

In onCreate, this activity fetches thirty-one views, ccoct1 through ccoct31, from activity_cc10. Each lookup is written as (Button)findViewById(...) and assigned to one of the oct1Button…oct31Button fields. The class extends androidx.appcompat.app.AppCompatActivity. There, findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast therefore adds nothing, and lint flags it as redundant on every line. Other activities have the same pattern, including flb10, wm01, mnChooseL, eng319, eng417 and eng418, with casts to Button, WebView, ProgressBar and SwipeRefreshLayout. I want the same cleanup applied across all of them.

The main question is whether removing the cast changes runtime behaviour, and it should not. The comment above the block says a missing id makes findViewById return null and that the later setOnClickListener then throws. That stays true, because null assigns cleanly either way. The comment also says a non-Button view under one of these ids throws ClassCastException. With the generic signature, the compiler still inserts a checked cast where the inferred result is stored into a Button-typed field. So that failure still happens at the same assignment, even though the source no longer spells out the cast. I leave the comment alone, since what it describes still holds. Only the literal word "cast" is now implicit.

Inference only lands on Button if the fields themselves are declared as Button. They probably are, because the later listener code treats them as buttons, but I should confirm the declarations before relying on it. If any field were typed as View, the code would still compile, with T inferred as View, and nothing downstream that needs Button methods would break silently. Either way, the compiler will catch a genuine mismatch. The same applies in the other activities: local variables like refreshButton and refreshBttn are declared Button right on the line, and webView, progressBar and refreshLayout are fields whose declared types need a quick check.

The repetition suggests a bigger refactor, such as building the ids into an array, using view binding, or looping over resource identifiers for the thirty-one days. I am deliberately not doing that here. The daily text is captured per listener as final values, and restructuring thirty-one hand-written listeners would turn a mechanical, behaviour-neutral cleanup into a risky rewrite. Keeping the scope to dropping the casts makes the change easy to review line by line: each lookup keeps its id and its target, and only the cast disappears.

Beyond the files I have in mind, other activities in the project probably carry the same explicit casts, and I should sweep for them in the same pass so the lint warning goes away consistently. Any activity that does not extend an AndroidX or platform class with the generic findViewById would still need its cast, so I must check each base class before editing. The project's minimum and compile SDK settings should also be looked at. The generic form depends on the library declaration, not the device, so that should be fine.

For verification, the main signal is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. A useful instrumentation test would launch this activity, confirm that each of the thirty-one buttons is found and non-null, and click a few to check that their listeners fire as before. Similar smoke tests for the web-view activities should confirm the WebView, ProgressBar and SwipeRefreshLayout are still wired up.